Players who haven't finished linking can still send chat messages and other commands, as long as the text contains "/pin" anywhere, for example "what is /pin for". Until authorized, a player should only be able to run the actual /pin command, with no other chat or commands getting through.

Right now onCommandChat cancels a ChatEvent from a player in getUnauthorizedPlayers only when the lowercased message does not contain "/pin". Because the check is a substring match, any chat line or command that mentions "/pin" somewhere passes through to the backend. Chat like "what is /pin for" and a command such as "/spawn /pin" both get by the gate. What I actually want to allow is the /pin command itself. So I'll lowercase the message, take the first space-separated word with split(" ", 2)[0], and require it to equal "/pin". That follows the rule the comment states, a case-insensitive label in first position the way the proxy dispatches it, and it still accepts "/PIN code" or a bare "/pin".

A startsWith("/pin") check would be tempting, but it would also let "/pinfoo" through, so comparing the whole first word is tighter. I'll keep the cancel and the not-authorized message as they are. The proxy authorization test should type a plain chat line containing "/pin" and assert that it isn't forwarded to lobby. It should also keep checking that "/pin <code>" still authorizes.